The add-on subscription checkbox tooltip fails to compile against the current Zest design-system API. Its showTooltipOn call still uses outdated parameter names. The call should use the current names so the module builds again, with the same tooltip behaviour as before.

In the Inactive branch of AddonsSubscriptionCheckBox, the Box modifier calls showTooltipOn with showTooltip, hideTooltip, tooltipText, position, arrowPosition and colorPresets. The sibling SubscriptionInfoIconButton is being moved to showOnAction and text and already uses onDismiss, tooltipPosition, arrowPosition and colors, so the modifier's parameters are probably named that way now. That means this call no longer matches. Other Zest components (ZestDialog, ZestButton, ZestIconButton, ZestInlineMessage, the banner model) are getting similar renames, so this looks like a project-wide alignment with the library signatures.

I'm only renaming the named arguments. The lambdas and values stay the same: the tooltip still shows while addonSubscriptionTooltipModel.message is non-empty, dismissing still calls hideTooltip(), and it still uses TopStart, ArrowPosition.Start and neutralDark. Positional arguments would avoid depending on names, but they would be fragile and inconsistent with the other call sites. A build plus any existing tooltip UI test should confirm the tooltip appears only for a non-empty message and that dismissing it invokes hideTooltip.